The manager's reload handling is an inline lambda: each reload event from the widget's controller reloads its view. That logic cannot be reused or tested on its own. It should become a named, reusable piece that behaves exactly as it does today.

Today `QuickPayWidgetManager` starts `reloadJob` in `lifecycleOwner.lifecycleScope`. Inside it, it collects `viewHandle.controller.reloadEvents` directly and calls `viewHandle.loadWidget(widgetView, it, lifecycleOwner.lifecycleScope)` for each `RefreshRequest`. I want that loop in its own type in `payment.widget`, built from the view handle, the widget view and the lifecycle owner, with a suspending `run()`. Then the manager only launches it.

A reload collector also exists in the `reloading` package. It is a plain `FlowCollector` and needs an extra `kind` argument, so the caller would still have to know which flow to collect. I prefer a type that owns the whole loop.

Behaviour must not change. `run()` has to keep collecting until `reloadJob` is cancelled, and it must pass the same lifecycle scope to `loadWidget`. The manager needs the new import.

A test should check two things. Emitting a `RefreshRequest` on `reloadEvents` calls `loadWidget` with that view and request. Cancelling `reloadJob` stops further reloads.